The attendance view model still declares its state fields and JSON locals with opaque type names (W_2, G_2, R7.B_2, R7.n_2), unlike the student list, fee entry and add-staff view models, which are moving to readable types. A reader can't tell from the declarations that uiState is a mutable state holder, that uiStateView is its read-only view, or that the parsed argument is a JSON object with JSON element members. The attendance model should use the same readable state and JSON types as the other screens, with no change in behaviour.

Today AttendanceViewModel keeps uiState as a W_2 and uiStateView as a G_2 built by wrapping uiState. In the constructor it parses the "json" bundle argument with AppUtilsKt.parseJsonObject into an R7.B_2, then casts the "batchId" entry to R7.n_2. Each missing step throws "Batch Id Required!!!". The logic is sound. The problem is only that the declared types say nothing, and the sibling view models are switching to app.coroutine.MutableState and ReadOnlyState and to kotlinx.serialization.json JsonObject and JsonElement. So this file should follow the same convention.

I'll import MutableState and ReadOnlyState from app.coroutine and retype both fields. uiStateView gets built with new ReadOnlyState(this.uiState). For the JSON locals I'll use the fully qualified kotlinx.serialization.json names, as StudentListViewModel does for JsonElement, and keep the existing cast on get("batchId"). I'm not touching the x7.L.c call that creates the state, or the ordering note that uiState must be assigned before actions and the init launch. The other odd names (Q_2, E_2, x7.L) stay as they are. Renaming them goes beyond this task.

What still needs a look: x7.L.c must actually return something assignable to MutableState, and parseJsonObject must be declared to return the kotlinx JsonObject. Otherwise this won't compile. Callers that read uiStateView, such as the screen composable, may also need their types adjusted. A test should check the three failure cases: no "json" string, unparseable text, and a missing "batchId", each throwing "Batch Id Required!!!". It should also check that a valid batchId produces an initial state whose read-only view reflects the mutable holder.